The My page job tests have no coverage for recording a parts purchase. A member can add a record from My page, choose the parts category, add several parts with their costs and give a shop name, but no test proves that both parts reach the backend with the right total. The emergency-contact memo test is also thin. It checks that the phone, kind and product link are saved. It does not check that the memo's other fields survive, or that the service detail screen shows the saved phone. Both journeys need end-to-end checks so that a regression cannot slip through.

The test class drives the real app through `AppDriver` and then reads the backend through `data()`. The existing tests follow one pattern: open My page with a fixture, walk the screens, wait for the landing activity, look up the stored row, assert on it, and clean up in a `finally`. Parts purchases are a job with no test. The memo test stops after checking `phone`, `memo_kbn` and `product_own_id`, so two failures would go unnoticed: a save that blanks other memo fields, and a detail screen that keeps showing a stale number.

For the parts job (J18) I start from `myPage("j18")`, tap `btnAdd`, and pick the grid item at index 2, the parts entry. On `MyPageRecordControllerActivity` each part goes through the same steps: tap `parts_add_cell`, wait for `MyPagePartsSelectActivity`, open `panel_part`, choose the name by text, type the cost into `text_amount`, confirm with `btn_decision`, and wait to return. I put those steps in a small private helper rather than repeating them for each part. Both names must be on screen before saving; otherwise a failure in the row lookup later would hide where things actually broke. Then I type the display name and save.

On the backend I find the expense by its display name and assert the amount is the sum, 7000. I also check one field from each indexed part, `parts.1.part_name` and `parts.2.part_cost`. That catches both a dropped second part and a mix-up in ordering or fields. The row is deleted in `finally` so reruns start clean. That deletion depends on `row` being non-null, which is why the `assertNotNull` comes before the `try`.

For the memo test, I compare `memo`, `remind_date` and `navi_sync_flg` against the `before` snapshot. Those are fields the save should not touch. Then I open the service list and check the detail screen. I wait until "Voluntary insurance" shows up, because the list probably loads asynchronously. After that I open `MyPageServiceDetailActivity` and assert the saved phone is displayed. The existing `finally` already restores every field from `before`, so no extra cleanup is needed.

Other pieces need a look. The "j18" fixture has to exist with parts named "Engine oil" and "Wiper blades" available. The view ids I rely on must match the layouts. `expenseNamed`, `JobSteps.waitUntil` and `clickText` need to behave as they do elsewhere. I also need to confirm that `MyPageServiceDetailActivity` is imported in the test class; only the parts-select import is known to be needed.